Choosing an image from the gallery for the widget's photo button does nothing: the button keeps its old image, and only a camera shot replaces it. A picked gallery image should appear on the button just as a camera capture does.

Today onActivityResult reads the "data" extra from the result Intent and casts it to a Bitmap, whatever the requestCode. A camera capture returns its thumbnail there. A gallery pick probably returns only a content URI through getData(), so the extras are null or hold no Bitmap. The catch block swallows the resulting exception, which is why the button silently keeps its image. The fix is to load the bitmap from the URI with MediaStore.Images.Media.getBitmap and the content resolver when the result is a pick. Keep the extras path for camera results.

I key this on requestCode==TAKEPICTURE together with a non-null getData(). That name sounds like the camera, so I still need to check which launcher actually passes it. The null check keeps a result without a URI on the extras path. A cancelled result with null data still throws and is caught, leaving the image as it is. getBitmap loads the full-size image, which may be large, so memory is worth watching. A test should pin down both paths: a gallery URI updates photobutton, and a camera thumbnail still does.